The shared API error handler does not build: every branch checks the error text for "revoke" by calling `a(...)` on a Kotlin `Regex`, and no such member resolves. Failed calls should end in exactly one outcome. Progress is hidden first. Then either the error text is shown, or, when the text mentions a revoked token, the presenter re-verifies authentication. That includes the HTTP status branches, the parsed-body branches, timeouts, connection failures and the generic fallback. The documentation on the class should describe the same check the code performs, so readers are not pointed at a call that does not exist.

Right now `ApiErrorConsumer` sorts a throwable into one of many branches. An `HttpException` gets a fixed text for certain status codes, or a message read from the JSON error body. Other branches cover the timeout case, the "Failed to " and "Unable to resolve host" messages, `UnknownHostException`, and a final fallback that says "Whoops, I'll be fix ASAP". Every branch then does the same thing. It calls `hideProgress()` on `EmergencyPresenter.viewOf(presenter)` and tests the text with `Regex("revoke").a(...)`. It calls `showError` when that test is false and `presenter.verifyAuth()` when it is true. The KDoc on the class describes the same `.a(...)` call.

The problem is that `a` is not a member of `kotlin.text.Regex`, and no extension by that name should be relied on here. So the class probably does not compile, and the revoke detection it is meant to do never runs. The intent is clear from the branch that sets `callError = "revoke"` and from the `!` negation: "does this text mention revoke anywhere". The standard call with that meaning is `containsMatchIn`. I am choosing it over `matches`. `matches` demands that the whole input equal the pattern, so a server message such as a sentence that merely contains "revoked" would slip through to `showError` instead of triggering `verifyAuth`. `find(...) != null` would also work but says the same thing less directly.

The code suggests two other paths. One is `String.contains("revoke")`, which the class already uses for its "Failed to " check. The other is folding the fourteen identical hide/check/show blocks into one helper. Both are reasonable. But swapping the call in place keeps every branch's behaviour the same apart from the check now resolving, and it keeps this change easy to review. I also update the KDoc so it names `containsMatchIn`; otherwise the comment would keep describing a call that does not exist.

On edge cases, the pattern is a plain literal with no special characters, so regex and substring semantics agree. Matching stays case-sensitive as before. The constant inputs, "Please Check Your Connection", "Request time out", "Unauthenticated." and "not_found", never contain "revoke", so those branches always reach `showError`. The "revoke" branch always reaches `verifyAuth`. A message taken from `throwable.message ?: ""` can be empty, and `containsMatchIn("")` is simply false, so it shows an empty error rather than throwing. The text cut out with `substring(9, ...)` depends on how long the message is, and that part is unchanged.

Beyond this file, the consumer depends on whatever `EmergencyPresenter.viewOf` returns exposing `hideProgress()` and `showError(String)`. At least one view behind that contract, `PaymentHistoryActivity`, is gaining `showProgress`, `hideProgress` and `showError` overrides alongside this work. I still need to check the other views that implement the base view interface, to be sure each provides these methods and the build goes through.

A test should mock the presenter and its view and feed the consumer several throwables. An `HttpException` whose JSON body message contains "revoke" should call `hideProgress` and `verifyAuth` and never `showError`. A body message without it should call `showError` with that exact text. A timeout should show "Request time out". An `UnknownHostException` should show "Please Check Your Connection". An unrecognised throwable should hit the fallback text. In every case `hideProgress` should be called before the outcome.